The result detail screen's binding still reads fields the result model no longer has: subtitle, detailTitle, detailSubtitle, description, and the onActionClicked handler. The screen should show the model's current message, title, share text and button text, and the action button should register the user.

ResultDetailBinding3 copies result.subtitle, detailTitle, detailSubtitle and description into its locals, and its click handler calls result.onActionClicked(). The result model now exposes message, title, shareText, buttonText and onRegisterClick(), and the neighbouring ResultBindingImpl is being moved to some of those same names: message, title and buttonText. So this binding is probably out of step with the model. I map the fields by role. The subtitle slot takes message. The detail title reuses title, so the same title appears twice. The detail subtitle takes shareText, the description slot takes buttonText, and the click calls onRegisterClick().

I keep the local variable names such as resultSubtitle and resultDescription. That way the view-setting code further down stays as it is, and I only change what each local reads. The null guard before the click stays too. A test should bind a result and check that each view shows message, title, shareText and buttonText. It should check that a click reaches onRegisterClick, and that a click with a null result is ignored.